The result relay takes its resolver's services as a bare Object, so nothing stops a caller from passing the wrong thing. On a successful fetch it also passes the numeric kind, turned into text, as the second value to the link report. It should take the app's real services type and stop sending that value.

Today ResultRelay keeps `services` as an `Object`, and its constructor accepts anything. Typing it as AppServices lets the compiler check every construction site. Those callers still need a look: any of them that passes something else, or holds the value under a looser type, now fails to build. `callback` stays as Object, since the link-reporting call takes it unchanged, and I leave that alone.

In `onResponse`, the relay passes `String.valueOf(kind)` as the second argument to `Requester.reportLinks`. That slot probably isn't meant for the kind at all. A number dressed up as text could be misread downstream as real data attached to the links. Passing null there is the plainer choice, but I still need to check that `reportLinks` tolerates null in that position. The `kind` field itself stays, so anything reading it is unaffected. A test should pin down that a response body reaches the callback unchanged, with null rather than the kind in the second argument.